The chat message views still reach the activity tracker through `ActivityTaskManager.getInstance()`. The tracker is now meant to be reached through its `instance` property. Each call site needs to use that property, so the views keep compiling and finding the top activity as they do today.

In this view, both `init` and `initObserver` call `ActivityTaskManager.getInstance().findTopAliveActivity()`. They check whether the result is a `BaseChatActivity`: `init` uses it to share its `PrivateChatViewModel`, and `initObserver` binds the observer to that activity's lifecycle. What changes is only how the manager is reached. It should now come from the `instance` property, and `getInstance()` is probably going away or no longer usable from Kotlin. The lookup and the null and type checks stay exactly as they are. I switch both call sites and leave everything else alone.

Other views in the module use the same pattern with `findTopAliveActivity`, `getTopActivity`, `getCurrentActivity` and `findActivities`, and each one needs the same switch. Other call sites elsewhere in the project probably need it too and still need a look. No behaviour should change. A build should confirm the accessor resolves. A quick check should show the ViewModel is still shared when the view sits inside a chat activity, and stays null outside one.